The privacy-policy use case factory in the privacypolicy domain layer is typed against unclear names: a_2 from kg, b_2 from pf, and x_2 from kotlinx.coroutines. Its dependencies and its own contract don't line up with the standard injection and coroutine types that the rest of the dependency graph expects. Callers can't hand it ordinary providers or a regular coroutine dispatcher without going through those unclear types. I want the factory's public surface (constructor, create, newInstance, and the interface it implements) expressed in the standard injection provider, factory and coroutine dispatcher types, so it composes with the other use case factories.

Right now GetPrivacyPolicyUseCase_Factory implements b_2<GetPrivacyPolicyUseCase>. It holds two fields, both typed a_2: one for IPrivacyPolicyRepository and one for x_2, which stands where a coroutine dispatcher belongs. The constructor and the static create take the same a_2 parameters. newInstance takes an x_2 and passes it straight into the GetPrivacyPolicyUseCase constructor. According to its comment, the factory builds a fresh use case on every get() and caches nothing. None of these three names says what it is. That is the problem: anything wiring this factory has to speak a_2/b_2/x_2 rather than javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

The fix is to swap those three types for the standard ones everywhere they appear. That means the imports, the implemented interface, both field types, the constructor and create parameters, and the newInstance dispatcher parameter. I'm keeping the shape as it is: same field names, same create and newInstance signatures in arity and order, and the same delegation to the GetPrivacyPolicyUseCase constructor. Existing call sites then only see a type change, not a structural one.

A sibling GetPrivacyPolicyUseCase_Factory in the clickandcollect package, along with GetAppVersionUseCase_Factory and SmsVerifyUseCase_Factory, already imports CoroutineDispatcher and is being moved to Provider and Factory the same way. So the target form is consistent across modules. The main thing I still need to check is that GetPrivacyPolicyUseCase's constructor actually accepts a CoroutineDispatcher. If it is still declared against x_2, newInstance won't compile. The component or module code that calls create here should probably be brought in line at the same time.

A test should build the factory via create from two simple Provider instances, one returning a repository and one a dispatcher. It should check that get() returns a non-null GetPrivacyPolicyUseCase, and that two calls give distinct instances, so the no-caching behaviour stays pinned. It should also check that newInstance accepts a plain CoroutineDispatcher.